The payment screens read and write their LiveData fields through short, unclear method names (d(), j(), k()). This makes the coupon picker and related listeners hard to read and check. They should use the standard, readable LiveData accessors, with behaviour left unchanged.

In the coupon picker listener, the preselected coupon comes from gasodataData.d(), and the amount comes from selectedNif.d(). Both results are cast to Optional. A null LiveData value and an empty Optional both lead to no coupon or no amount. The name d() says nothing about what it does. Elsewhere the same fields are written with j(), and other LiveData fields with k(). Those map onto setValue (synchronous, main thread) and postValue (from background callbacks). Some code, such as selectedMethodData.setValue, already uses the readable names, so the codebase mixes both styles.

I'll switch the reads here to getValue() and leave the null checks and casts alone, since the semantics are the same. The same rename has to be applied consistently in the other listeners and view models. Each j must become setValue and each k must become postValue, never the reverse, or thread behaviour changes. A test should pin down that an unset gasodataData still gives a null coupon, and that a present amount is still passed on as whole euros.